Two checks on the DrugBank sheet opened from an ATC5 row are unreliable. The wait for the structure image can run out, because the image is loaded after a delay that never passes on its own under the test clock. The offline test reopens a fresh sheet on every check while it waits for the first drug's formula. Both waits should settle on one sheet and end on time. Also missing: a check that a drug downloaded on a later online visit is shown again from stored data when its sheet is reopened.

In the sheet test, the structure image wait uses Idle.until with a condition that only reads sheet.structureImage.getDrawable(). Picasso batches its results and delivers them through delayed main-looper messages. Plain idling probably never moves the paused Robolectric clock past that delay, so the drawable may never appear. My fix is for the condition itself to call shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(200)) before checking, so each poll moves time forward and lets the batch land. I could instead change how Picasso is set up for tests, for example turning off batching or giving it a synchronous dispatcher. That touches shared setup and other tests for one image, so moving the clock here is the smaller step. Other delayed tasks on the main looper will also run early, which should be harmless for this sheet.

In offlineShowsTheNoticeAndTheNextOnlineVisitDownloadsThatDrug, the lambda calls openSheetOfFirstRow("N02BE") every time it polls. Each poll launches a new sheet and probably starts a new lookup, and the condition reads a sheet that has only just opened. I open the sheet once, keep it in a local, and poll only its chemicalFormulaView. The rest of the test keeps its flow: go offline, open M01AE, restore the network, open it again and wait until searchInProgressLayout is gone.

The test should also show that the online visit stored the drug. After the "again" sheet shows C13H18O2, I reopen M01AE and check the formula at once, with no wait. That only holds if the data comes from the local cache. It probably also relies on openSheetOfFirstRow idling the looper before it returns, which I still need to confirm.